The sign-up password screen keeps its own remembered email, separate from the email the log-in screen remembers. If someone types an address on one screen and then moves to the other, they must type it again. Both screens should restore the same last-typed email.

Right now FragmentSignUpPassword fills its email field from getSignUpEmail() and places the cursor after the restored text. In onDeactivate, when moving to another fragment while not logged in, it saves the trimmed field text through setSignUpEmail(). So the sign-up flow stores its email under a key of its own. AppPreferences is gaining a shared "last_email" value, described as the email typed last in the log-in and sign-up screens. I'll switch both the read and the write here to getLastEmail() and setLastEmail() so this screen uses that shared slot.

The save guard stays the same: it needs a non-null target and a user who isn't logged in. getLastEmail() returns null when nothing is stored yet, so I should check what setText does with null. The log-in screen probably needs the same switch, and any leftover sign-up email accessors should be checked for other callers. A test should confirm that an email typed on one screen appears on the other.